The provider groups, ProfileAndRegistrationInjectorProviders among them, still build their plain selector-based injector factories from a class named only InjectorFactory, inside app.injection. That name says little next to InjectorFactory2, OtherInjectorFactory and the fragment variants. The wanted outcome is that every group builds those factories from one clearly named shared class in the injection package. Each switchId must still return the same kind of factory with the same selector number, so dependency wiring behaves exactly as it does today.

Each provider group fixes a switchId at construction, and get() switches on it to build one factory object over component.self with a selector number. In ProfileAndRegistrationInjectorProviders, cases 5, 9, 15, 22, 26 and 28 build an InjectorFactory with selectors 14, 25, 9, 28, 10 and 15. The other cases build InjectorFactory2, OtherInjectorFactory, FragmentInjectorProvider, FragmentInjectorFactory or FragmentComponentFactory. The name InjectorFactory says nothing about what sets it apart from those. The plan is to build these from SwitchingInjectorFactory in the injection package, which carries a clearer name and sits in one shared place that all groups can use.

I could add a typealias-style subclass, or leave InjectorFactory in place and point the new name at it, but that keeps two names for one thing. The groups hold nothing but constructor calls, so a direct swap with an import is simpler. Only the class name changes in each branch. The selector arguments stay as they are, and so does component.self. The default branch here still returns InjectorFactory2 with selector 19, and the other factory kinds stay untouched. The same swap is needed in ZenreRixInjectorProviders, SplashAndTopUpInjectorProviders, SurveyAndPermissionInjectorProviders, OrderDetailsInjectorProviders and LoginAndOrdersInjectorProviders. The comment in LoginAndOrdersInjectorProviders that contrasts selector 27 across classes has to name the new class as well. Whatever still refers to InjectorFactory elsewhere needs a look before the old class can go.

The main risk is a missed or miscopied selector, since a wrong id still yields a working factory. A test should go through every switchId in each group and check that get() returns the expected factory type with the same selector number as before.